The observer that reacts to state changes across several screens (the notification, about, books, calendar and settings screens) contains needless noise. There are redundant casts: `(int)` on layout resource ids, a cast of the result of `weakReference.get()` to `ApplicationService`, and a cast of `SystemHelpers.exceptionLogger` to a concrete handler class. Several branches also copy a fragment's default-position or default-code constant into a local that is never read. All of this makes the code harder to read and draws compiler and lint warnings. The wanted outcome is the same runtime behaviour with these leftovers gone.

The observer switches on an index to pick which target it serves. The first branch builds a notification. When the custom layout path is taken, it creates two `RemoteViews` from `R.layout.custom_notification` and `R.layout.custom_notification_big`, with an explicit `(int)` cast on each id. Later it reads `ApplicationService.instance`, casts the weak reference's value to `ApplicationService`, and calls `startForeground(1001, ...)` if the service exists. Any throwable goes to `SystemHelpers.exceptionLogger`, which is first cast to `app.ui.LogExceptionHandler`. The about, books, calendar and settings branches each start by assigning `AboutFragment.DEFAULT_POSITION`, `BooksFragment.DEFAULT_POSITION`, `CalenderFragment.DEFAULT_POSITION` or `SettingFragment.DEFAULT_CODE` to a local (`aboutCode`, `booksCode`, `calenderCode`, `settingCode`). As far as I can tell, none of these locals is read after that.

Dropping the casts and the dead locals should not change behaviour, but each case needs checking. Layout ids are probably already `int`, so that cast does nothing. For the weak reference, the field is typed `WeakReference<ApplicationService>`, so `get()` already returns the right type. The logger cast is the one to be careful with. Removing it is only valid if `exceptionLogger` is declared with a type that has an `invoke(Throwable)` method, so I need to confirm its declared type before removing the cast. If it turns out to be something like a plain `Object`, the cast has to stay, or the field's declaration has to be tightened. For the constants, reading a static field has no side effect unless it triggers class initialisation. I should check that none of these fragment classes relies on being initialised at that point. That is unlikely, since each branch casts `this.target` to the same fragment type just before.

The lighter fix would be to suppress warnings on the method and leave everything as is. That hides the clutter without removing it and would mask real warnings later, so I would rather clean the code directly. The same unused-constant pattern appears elsewhere, in `NavigationDestinationListener`'s `TimeBottomNavigationView` branch, where `defaultCode` is assigned and never read. I will tidy it the same way so the code stays consistent. Other similar sites may exist and are worth a search.

Edge cases stay as they are. A null weak reference or an absent service still results in no foreground call and no log entry. The big layout is still attached when the time data is null. Each fragment branch still checks `this$0` with `Intrinsics.checkNotNullParameter` and then switches on the resource status ordinal.

Since nothing should change at runtime, tests should lock in the current behaviour. Each fragment branch should still react correctly to ordinals 0, 2 and 3. The notification path should call `startForeground` only when the service instance exists. A throwable raised there should reach the exception logger.